The link echo test finishes without telling the app. The outcome only lands in an internal static field, so a caller who starts the test through the public call cannot learn whether the reader echoed the pattern correctly. The pass or fail result should reach the listener as onDeviceHere, the way other outcomes reach it.

Today LinkTester.finishTest sets running to false and stores the outcome in lastResult, a nullable Boolean. start() resets it to null. Nothing hands it to the listener. The test reads that field through a helper, echoResult, which polls running up to 50 times with a 50 ms sleep and then returns lastResult. So the test exercises package internals rather than what an app would see. The fix is to report the outcome through the controller's listener path. finishTest will call DeviceCommands.controller.onDeviceInfoChecked(ok), which I expect surfaces as onDeviceHere. Once that is in place, lastResult and its reset in start() are dead and can go.

In the test I drop the polling helper and await "onDeviceHere" on the log. The first run should carry true for a correct echo. Before the second run I clear the log, so the earlier event can't satisfy the wait. The second run pushes the wrong pattern 000102FF and should carry false. I still need to check that onDeviceInfoChecked really maps to onDeviceHere, and that the controller is set whenever a test can finish.